The font setup passes bare numeric literals for the face and style arguments when it requests the large, medium and small system fonts. Readers have to know the MIDP encoding to see what is being asked for. The calls should state their intent plainly while still getting the same fonts as today.

Right now initFont fills fontLarge, fontMedium and fontSmall with Font.getFont(0, 0, size). The size argument already uses the named Font.SIZE_* constants, but face and style are written as zeros. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so naming them requests exactly the same fonts. The only gain is that the call now says "system face, plain style" instead of leaving it to the reader. I could add local constants or a helper, but the platform names already exist, and using them keeps the three calls consistent with the SIZE_ argument next to them. The rest of initFont, including the Defines.bSystemFont branch that loads the graphic font image, stays as it is.

The same clean-up belongs elsewhere. The score and timer drawString calls in the solitaire screen pass an anchor of 4, which in MIDP is Graphics.LEFT, so those calls should use the constant too. Nothing changes at runtime, so no new test is needed. A quick on-device check that the text still renders the same is enough.